Screen measurements across the UI go through a helper class called `qb2`, whose methods are named `g()`, `d(true)`, `c(true)` and `n()`. Those names say nothing about what they return. Callers like `ScreenInfo` and the adapters should use self-describing screen-size calls, so layout code reads clearly and is easier to maintain.

In `ScreenInfo`, `qb2.g().x` gives the screen width in the column calculation, and `qb2.d(true)` gives `widthPixels` on API R and later. Other callers use the same helpers, plus `qb2.c(true)` for height and `qb2.n()` for the foldable-or-square check. The helper keeps its package but gets meaningful names: `ScreenUtils.getScreenSize()`, `getScreenWidth(boolean)`, `getScreenHeight(boolean)` and `isFoldableOrSquare()`. Every call site has to move with it, so the adapters, `VSimViewHelper` and `DestinationFragment` change alongside this file. I could keep `qb2` and add wrappers, but that leaves two names for one thing, so a straight rename is cleaner.

Here I just swap the calls and drop the `qb2` import. I write the new calls fully qualified rather than importing `ScreenUtils`, which keeps the import block small. The arguments stay the same (`true`), so behaviour should not change. A test should check that `ScreenInfo`'s width and column results match the old values on both the API R path and the older path. The build catches any call site I miss.